CertificateCarOwnerView_ViewBinding, and similar binding classes for other views, activities, dialogs and view holders, declare that they implement Unbinder but give no unbind(). The class cannot satisfy the interface, and bound views are never released when the owner goes away. These bindings need a working unbind that clears the view references and rejects a second call.

Right now the binding constructor looks up llPersonal, llCompany, rg_identity, rb_personal and rb_company on the CertificateCarOwnerView target. It stores the target in this.target. Nothing ever hands those references back. Because the class implements Unbinder with no unbind(), it probably fails to compile as a concrete class. Even if it compiled, callers that unbind on teardown would keep the views and the target reachable.

I'll use the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, and set every bound field on the local target to null. Doing the null check before any field clearing makes a second unbind fail at once rather than hit a NullPointerException.

The same method goes into the sibling bindings, covering dialogs, activities and adapter view holders, each clearing exactly the fields its constructor binds. SelectDriverWorkTimeDialog keeps its target in a field named b, unclear why, so its unbind must use that field.

A test should bind, call unbind, check that each field is null, and check that a second call throws.